The rolling progress indicator class is named as if it were a screen, but it is a Widget: it gets added to lists as their first item and attached to forms. The misleading name confuses readers and callers. It should be named as an item so call sites say what it really is.

Today RollingProgressScreen extends Widget and implements StateListener. It keeps static state and animation shared across every instance, and refreshAll repaints only the instances whose parent form is shown. TitledFilteredList adds one as its first item, and MainScreen passes one to setProgressScreen. Nothing about it is a Screen, so the name misleads. I am renaming the class to RollingProgressItem and moving its file to match. I am also renaming MainScreen's setter to setProgressItem, which probably means renaming the method wherever it is declared so the vocabulary stays consistent.

I am not wrapping the old name in an alias or subclass. The static fields such as current and instances assume a single type, and a second name would only keep the confusion going. In this file only the import and the RollingProgressItem.showCurrent() call in session setup change. That call stays inside the try block, so a RuntimeException still leaves resume false. Any other references to the old name still need to be found and updated. A build with no remaining references to RollingProgressScreen is the main check, and behaviour should stay identical.